Looking up Yilan County by its postal code "260" returns nothing, because the lookup expects "206" instead. The CityItem for Yilan itself already records "260". The lookup should return Yilan's item when given "260", so users with that code get their city resolved.

In `findCity`, the `when` branch for 宜蘭縣 matches the key "206", while the `CityItem` it builds carries the post code string "260". Every other branch shown except "300", which stores "300, 302", uses the same value for its key and its stored code, such as "100", "200", "207" and "209". So this key looks like a transposed typo. Passing "260" falls through to whatever the default branch yields, probably null. Passing "206" wrongly yields Yilan.

The fix is to make the match key "260", in line with the stored value. I keep the data and correct the key rather than changing the stored code, because the stored value is the one that agrees with the pattern. Nothing else in the branch changes. After the fix "206" no longer matches anything, which is fine unless some caller relied on it. That is worth a quick search. A test should assert that `findCity("260")` returns the Yilan item with code "260". It should also assert that "206" no longer resolves to Yilan.